The screenshot harness that starts a screen by name and saves a PNG plus its visible texts only knows the guide screen. I want it to capture the movies screen as well. That screen's content sits in an animated MotionLayout. The capture has to show where the views end up, and the printed text list should leave out views that are hidden only because they are fully transparent.

StartScreen keeps a map, SCREENS, from a screen name to an Activity class, and today it holds only "guide". I'm adding "movies" pointing at MoviesActivity. After the activity starts, the code draws the decor view into a bitmap once and writes it to target/<screen>.png. Then printTexts walks the view tree and skips any view that isn't shown or has no global visible rect. MoviesActivity puts its content in a MotionLayout, and the test for that screen notes that MotionLayout steps its animation when it draws. So a single draw probably captures views before they are placed. I'll draw once, idle the main looper through shadowOf, then draw again for the saved image. This is cheaper than the real-time draw loop in the activity test and should be enough to settle positions.

MotionLayout also tends to hide constraint-set views by setting alpha to 0 rather than changing their visibility. Those views still pass isShown and getGlobalVisibleRect, so they would leak into the text dump. I'll also return early when getAlpha() equals 0. That check skips the whole subtree, which is right for a transparent parent. Guide output should be unaffected unless it contains views with alpha 0. Running "movies" should give a PNG with laid-out posters and lists, plus text output without the faded-out views.